The FirstRunPushTest has its own private helper that starts BackGroundDataService under Robolectric, while ReadBuyDownloadTest repeats the same build-and-start code inline. Other tests should be able to start the background service the same way without copying that code each time.

FirstRunPushTest has a private RunBackGroundService that builds BackGroundDataService with Robolectric.buildService, calls create, then calls onStart with an Intent aimed at the service and start id 1. ReadBuyDownloadTest writes the same chain out in one line after resetting the ChangDu end time. The duplication exists because the helper is private to one test class. Since both classes extend TestBase, which already holds shared setup such as the FastClickUtil reset and the app field, the natural fix is to move the helper there as a protected method and keep its name so the existing call sites in FirstRunPushTest do not change.

TestBase then needs imports for Intent, Robolectric and BackGroundDataService. ReadBuyDownloadTest calls the inherited helper and no longer needs to import the service. Intent and Robolectric are probably still used elsewhere in that file, so I'll check before removing those imports. The helper should behave exactly as it does now, so the existing assertions are the check. In particular, the waitFor on the ChangDu end time and the first-run push tests should pass unchanged.